The group screen's member and folder sections only display whatever member and folder lists come embedded in the group object. That data can be incomplete or stale. The sections should load this content for the group themselves. The folder section also needs to know whether the group is adult and what its privacy access type is, so it can decide how to present or restrict folder content.

Right now GroupSectionListFragment builds its sections from one loaded group. GroupMemberSection gets the preloaded group.getMembers() list. GroupFolderSection gets groupUri, the title, group.getFolderCount() and group.getFolders(). Because of this, both sections can only show what was bundled into the group, and they cannot fetch or refresh anything on their own. The fix is to give them the group's identity instead of its data. GroupMemberSection.newInstance takes groupUri. The folder section keeps groupUri and the title but drops the count and folder list. It gains group.isAdult() and group.getPrivacyAccessType(), so it has what it needs to gate or label content. The info, description and about sections keep their current arguments.

Other files have to change to match. Both newInstance signatures change. Each section probably needs its own loader that requests the members or folders by URI. The folder section will probably need handling for private or restricted access and for adult groups. A test should check that each section receives the right URI and flags. It should also check that the member and folder lists load on their own, and that an empty result or a restricted privacy type is handled without crashing.